The soft-key button class is called ImageButton, but it is a plain labelled button (for example "菜单" and "返回") used across many UI screens. The name misleads readers. It should be renamed to Button everywhere, with behaviour and constructor signatures unchanged.

ButtonPanel holds three labelled buttons (menuButton, backButton, okButton), built from label strings. It also keeps leftButton and rightButton, which setButtons assigns after removing the menu and back buttons as children. All of these are typed ImageButton, although what they really stand for is a generic labelled button. I am renaming the class itself to Button rather than adding a subclass or alias. A second name would leave two identifiers for one thing. Since every use is a field type, a constructor call, or a parameter, return or local variable type, this is purely a type-name replacement. The constructors stay the same: the label-only form here, and the two-argument form with 1 used in ConfirmFrame, ConfirmFrame2 and MessageBox.

The public setButtons(Button, Button) signature changes along with every other ImageButton reference, so every file that uses the class has to be updated in the same step. That covers FrameWindow, WorldMapScreen, PagedMessageView, AboutFrame and others. WorldMapScreen also gets the unrelated GameDataTabe-to-GameDataTable typo fix. The check is that the project compiles with no remaining ImageButton references, and that soft-key layout and behaviour stay identical.